The Java layout code cannot reliably call Compose's Constraints members and factories, because their JVM names are not ones Java can write. SpanLayout's fixed-width and fixed-height wrapping goes through an unclear MathUtil.Companion path. It should use a plain, Java-callable helper that maps straight onto Compose's Constraints, so these layouts build and behave correctly.

Right now SpanLayout clamps a negative size to 0 with SpanLayoutKt.coerceAtLeast. It then wraps the result as a fixed width when ltr is true and as a fixed height otherwise, calling MathUtil.Companion.fixedWidth and fixedHeight. Compose's Constraints is an inline class, so its members compile to mangled names such as getMaxWidth-impl, which Java cannot name. The MathUtil calls try to stand in for that, but what they bind to is unclear and it is a fragile thing to depend on. I want one Kotlin object with @JvmStatic and @JvmName methods that forward directly to Constraints.fixedWidth, fixedHeight, min/max width and height, and the bounded checks.

I'm not writing each Java call site its own accessor. One helper keeps the forwarding in a single place. The clamp and the ltr branch stay exactly as they are; only the factory call changes. Other callers move over at the same time: FixedIntrinsicMeasurable and InsetsUtilsKt, while the color users that went through AppColors move to ColorHelper and Color.Companion instead. A test should check that a negative size gives a zero-width constraint in ltr and a zero-height one otherwise, and that a positive size gets wrapped on the correct axis.